The live preview presenter no longer builds. It still calls view methods, camera commands, work-mode constants and helper utilities by names that the preview contract and shared helpers no longer use, and a few of its own public accessors have names that callers no longer expect. There is also a visible bug: reloading the menu "with loading" shows the spinner but never hides it, so the preview stays stuck looking busy. The presenter should compile against the current contract and helpers, behave as before otherwise, and always end the loading state it starts.

The presenter talks to a `PreviewContract.View` whose methods have been renamed, and most call sites still use the old names. Tips go through `showToast` where the contract has `showTip`. The stream URL goes to `setStreamUrl`, but the contract declares `setVideoPath`. The live-photo state, the loaded menus, the recording time, the battery, the frame-rate text, the map state, the self-timer flag and the capture hook likewise use names the contract lacks. The contract names for these are `setLivePhotoState`, `loadWorkModes`, `onRecordTimeChanged`, `setDeviceState`, `updateResolution`, `updateMapState`, `onCaptureStateChanged` and `captureSnapshot`, and the post-recording-state call becomes `updateTimeLapseVisibility`. The same drift shows up in other places. `LinkCommands` queries are called by old names such as `queryMenus`, `queryRecordingTime`, `queryWifiPassword`, `queryStorageState` and `queryStreamUrls`. The work-mode constants carry a `_MODE` suffix. The code also uses `AsyncTaskRunner.logLazy` and `RunnableUtils.runWith`, while neighbouring presenters have moved to `LazyLogger.log` and `NullSafe.ifNotNull`.

I will update the call sites rather than add aliases to the contract. The contract is the agreed interface with the preview activity. Adding old names back there would mean two names for each operation, and the activity would have to implement both. Doing the same with the helper utilities keeps this presenter in line with the menu and photo-browse presenters.

The real behavioural problem is in `reloadMenuWithLoading`. It calls `showLoading(true)` and then passes `null` as the hider to `reloadMenu`. `reloadMenu` runs the hider through a null-safe wrapper, so with `null` nothing runs, and the loading state is never ended. I will pass the presenter's own hider, `hideLivePhotoNotice`. I still need to check that it really ends the loading, probably through `showLoading(false)`, and does nothing surprising beyond that.

The hider does not run just once. It runs in `doOnComplete`, on every emitted state in the subscribe callback, and on error. So it has to be harmless when called repeatedly. That holds if it only toggles the loading flag, but I will confirm it.

There are smaller points to handle:
- `captureSnapshot` returns a boolean that the presenter ignores. That is fine, because the old call returned nothing usable either.
- `setVideoPath` is documented to accept null, which `refreshStreamUrl` can pass when no URL exists for the mode key.
- One observer, the one with the empty `onFail`, is never bound to the log tag the way its siblings are. I will add `bindTo(getLogTag())` there for consistency.

Two public accessors get renamed to what callers expect: `getStorageStateValue` becomes `getStorageState`, and `isSelfTimerOn` becomes `isTakingPhoto`. The second still returns `selfTimerOn` unchanged, so this is a rename only. Every caller, mostly in the activity, needs a look, and the activity must actually implement the contract methods as declared.

A test with a mocked view should check the following:
- `reloadMenuWithLoading` produces `showLoading(true)` and later a hide, both when the menu commands complete and when they error.
- Each capture-while-recording outcome calls `showTip` with the right string: the ok tip on success, the fail tip on state or failure.
- `refreshStreamUrl` hands `setVideoPath` the URL keyed by the sub mode when it is not -1 and by the main mode otherwise, or null when there is no entry.
- A negative recording time never reaches `onRecordTimeChanged`.